Several screens, including the external member profile, call fragment, activity-compat and shimmer APIs through short names that are unclear: a transaction type `k`, and methods such as `n()`, `b()`, `f()`, `h()`, `Z0()`, `d()`, `e()` and `tg()`. Nobody can tell what these calls do without looking them up. They do not read as the public AndroidX Fragment or Facebook Shimmer API, so the code is hard to review and may not build against the published libraries. These call sites should use the libraries' documented public names. Behaviour must stay exactly the same: navigation, the back stack, the photo popup and the loading shimmer.

In ExternalProfileFragment the context comes from `tg()`, and the fragment bails out early when `tg()` is null. A click handler pops the parent stack with `getParentFragmentManager().Z0()`. The loading state calls `d()` on the ShimmerFrameLayout to start it, checks `b()`, and calls `e()` to stop it. The photo popup is built through a `k` obtained from `getChildFragmentManager().n()`, then `b(...)`, `f(tag)` and `h()`. The contact lookup and the call-permission check also go through `tg()`. Each of these names is unclear on its own. From context they clearly mean getActivity, popBackStack, startShimmer, isShimmerStarted, stopShimmer, beginTransaction, add, addToBackStack and commit.

The fix is to rename each call to the documented public method with the same meaning, and to import `androidx.fragment.app.FragmentTransaction` in place of `k`. I considered writing small helper wrappers in the base fragments to hide the library calls. That would only add another layer of names to learn. Calling the public API directly is easiest to review, because every line can be checked against the library documentation.

The risk is choosing a public method that behaves differently. So I keep each mapping one-to-one. `h()` becomes `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour stay as they are. In ExternalProfileFragment the popup transaction's `b(...)` becomes `add(...)`, because it adds the dialog into `contact_profile_fragment_container` over the existing content. In the sibling files, `q`/`r` become `replace` and `s` becomes `setCustomAnimations`. The argument order for container id, fragment and tag is unchanged. The null check on the activity stays in place, so the early return still skips the back handler and offset listener. The content-resolver query still dereferences the activity without a guard, exactly as it does today. Back-handler lines that call `tg()` to test for MemberProfileActivity and finish it are not part of this pass and still need a look.

For the shimmer, the branch logic stays the same. When loading, the container becomes INVISIBLE and the shimmer starts. Otherwise the views are swapped back only if `isShimmerStarted()` is true. If the shimmer never started, the container's visibility is left alone, same as before.

The same pattern appears in ContactScheduleDetailFragment, ContactProfileFragment and AddTaskFragment. They use `Z0()`, `n()`, `f()`, `h()`, shimmer `d()`/`e()`, `tg()`, and `ActivityCompat.o(...)`, which maps to `finishAffinity`. I update them together so the codebase uses one vocabulary. Other files probably use the same names and need a search for each one. In AddTaskFragment a comment still says the result is set "before Z0() runs" and other comments still mention `tg()`, and a comment in ExternalProfileFragment still mentions `b()`. Those comments should be updated so they don't point at names that no longer appear.

The first check is that the project builds against the published AndroidX Fragment and Shimmer artifacts. After that, an instrumented test should pin down that tapping the profile photo for a non-external member adds a LookupPhotoDialogFragment under its TAG to the child back stack, and that pressing back removes it. Another test should confirm that the back view pops the parent stack when the host is not a MemberProfileActivity. A third should cover the loading toggle: the shimmer is visible and running while loading. Once loading ends it stops and is hidden, and the profile container is visible again.